When a shopper picks a bottle count in the quantity picker and the item lands in the merchant's cart, nothing further happens. The picker screen stays open and the cart is never shown. After a successful add-to-cart, the picker should close and the cart's upselling screen should open for that cart, so the shopper can keep going toward checkout. The backend shop test should cover this step.

Today the cartItem observer in BaseGooglePayActivity keeps the returned cart for checkout and stores it with the other carts. It tracks the addition with its price when pendingCartItem is set, and then returns. The user is left on the picker. I want the same observer to start UpsellingActivity with the new cart's id under the "ARG_SHOPPING_CART_ID" extra, then finish(). That way the upselling screen replaces the picker instead of stacking on top of it. The observer already returns early when cartItem or cartItem.first is null, so the navigation only fires when a real cart came back. Doing this in the observer, rather than in the picker fragment, keeps it next to the storage and tracking that have to happen first. I'll extend the comment to mention that the upselling screen's show is tracked with the source "Add to cart". Whether that tracking already happens inside UpsellingActivity still needs a look.

In BackendShopTest, after the existing cart assertions, the test should check five things. First, that the picker is finishing. Second, that the next started activity is UpsellingActivity. Then, after idling until its fragment has loaded the cart, that the fragment's cart id matches the backend cart. Finally, that the toolbar title is the merchant's name and the adapter has at least one item. I'll update the class doc to say the cart also opens.